The picture-set activity calls Retrofit's response and the support action bar through single-letter methods: a() and b() on the response, c() for the action bar, and d(true) on it. These are probably not the public names in the libraries the project builds against, and they are hard to read. The doc comments repeat the same letters. The activity should call the libraries' documented methods so it builds and reads clearly. The notice, memory and news picture loading, the "没有数据" toast and the toolbar back arrow must behave exactly as they do now.

Today each picture callback reads the body with response.a(), logs it with Logger.json, and parses it with Gson into a MsgPicBean or NewsPicBean. An exception during parsing is printed and the callback returns without a toast. For the notice and memory calls, the pictures are shown only when response.b() equals 200 and the bean is non-null. Otherwise the "没有数据" toast appears. setupToolbar sets the title, installs the toolbar, fetches the action bar through c(), and calls d(true) only when that is non-null. Nothing in these names says what they mean. They probably stand for body(), code(), getSupportActionBar() and setDisplayHomeAsUpEnabled(true).

I will call the documented methods directly at each call site. I considered adding a small helper or wrapper that keeps the short names alive, but that would leave two vocabularies in the codebase. The other activities are moving to the same documented names: enqueue, getType, toJson and fromJson, getDefault().unregister, ButterKnife.inject. A direct call matches them. The Javadoc and the inline comments that mention b() and c() need the same wording change, or they will describe methods that no longer appear.

This change only renames. I am not reordering the status check and the parsing, and I am not changing the toast conditions, in this pass. The 200 comparison and the null checks stay exactly as they are, and so does the null guard on the action bar. The news-pictures callback stores the body in a local content string before logging and parsing it. Only the getter call changes there.

Beyond a clean compile, a test should cover four cases with a stubbed Response. A 200 response with a valid body reaches showMsgPictures. A parseable body with a non-200 code produces the toast. An unparseable body produces no toast, whatever the code. A null action bar in setupToolbar does not throw. The remaining files in the project that still use single-letter calls on Retrofit, Gson or the action bar need a look, so they can be converted in the same way.